Shared helpers such as the default-presence builder, the view-state emitter, the stale-time check, error logging and attachment syncing are called as top-level functions that take their subject as the first argument. That reads awkwardly in the MVI models. They should be callable on the value they act on, for consistent and more readable call sites.

In this model the presence for a member comes from the network's missionMemberPresence list. When no entry matches, the code falls back to toDefaultPresence, passing either the member loaded by id from memberDao or viewState.missionMember. Other models use the same argument-first style: emitWithContext takes viewStateStream, isNowOrBefore takes nowStaleBuffer, and logError and syncAttachments each take one argument. I plan to turn these helpers into extension functions on their first parameter, so calls read as subject.verb. An alternative would be to keep both forms side by side, but that leaves two spellings of the same call, so I'm converting fully.

The behaviour must stay identical. The non-null assertion on getById still throws if the member is missing, and the member lookup by memberUserName is unchanged. The helper declarations and every remaining caller need updating, including files I haven't opened yet. A compile across the whole project is the real check. Any existing presence or stale-filter tests should still pass unchanged.